The recharge time on the home screen renders oddly. It shows a 24-hour hour next to an AM/PM marker, and a stray colon sits before that marker, as in "Mon 14 December 2026 18:45:PM". It should read as a normal 12-hour time, such as "06:45 PM".

Separately, the home fragment and the home activity stay registered as global listeners after they are destroyed. Later callbacks can then land on dead screens, and the destroyed objects cannot be released.

In HomeFragment the recharge time is formatted in two places with the same pattern, "EE dd MMMM yyyy HH:mm:aa". HH gives the 0–23 hour, so pairing it with aa produces contradictions like 18 PM, and the literal colon before aa gives "45:PM". The fix is to switch both places to "hh:mm aa". That gives a 12-hour zero-padded hour and a space before the marker: 18:45 becomes "06:45 PM", and 09:05 stays "09:05 AM". The pattern is still duplicated in two spots. I keep both call sites in step rather than refactoring now, but sharing one formatter would avoid future drift.

For the leak, the fragment probably publishes homeListener into AppConfig.homeFragmentListener, and the activity sets AppConfig.parentHomeListener to itself. Neither clears that reference on teardown. In onDestroy each one nulls its static field, but only if the field still holds what that instance registered: homeListener for the fragment, itself for the activity. The guard matters because a newer fragment or activity instance may already have registered before the old one's onDestroy runs, and an unconditional null would break it. The tests should expect the new time strings, and should check that removing the fragment with commitNow leaves AppConfig.homeFragmentListener null.